The unit conversion helpers have names that say the opposite of what they do. The method documented as converting millimetres into a chosen unit is called toBaseUnit, and its reverse, which multiplies back to millimetres, is called fromBaseUnit. The formatting method and the tape view's measure update also take cryptic parameters named i and x. Anyone reading or calling this code is likely to pick the wrong conversion. Names should match behaviour, with no change in results.

In UnitConverter, the method whose comment says it converts millimetres into the unit at unitNo (50.8 with 3 gives 2.0) is named toBaseUnit. The one described as reversing it by multiplying back to millimetres is named fromBaseUnit. Millimetres are the base unit, so the names are inverted. MainActivity reflects this: it reads user input through fromBaseUnit so the formulas run in millimetres, and it stores favourites through toBaseUnit so they are saved in the display unit. That is correct behaviour behind misleading names. I swap the two names and leave both bodies alone, rather than rewriting one method to fit its name, because the arithmetic is already right. I also update the reverse method's comment to refer to the new name. In format, I rename i to unitNo and x to decimal, and the doc comment changes with them. CV_TAPE.updateMeasure gets value and decimal for the same reason. These renames do not change behaviour.

The risk is that swapping two names with the same signature still compiles if any caller is missed, and that caller then silently converts the wrong way. So every call site needs checking, not just the ones I know of in MainActivity. The input parsing lines and the insertFavorite call both need their calls swapped. A test should pin fromBaseUnit(50.8, 3) to 2.0 and check that toBaseUnit undoes it for each unit index. Unknown indices should come back unchanged, which the comment promises for fromBaseUnit.